The HomeActivity method that each fragment calls to register its freshly inflated toolbar is named showFragment. The name is misleading, because the method deals with the toolbar and not with showing a fragment. It should be renamed to say what it does, and every caller should be updated.

In MeetingBookingFragment's toolbar setup, and in many other fragments such as HomeFragment, WalletFragment, TicketFragment and LocationsFragment, the code follows one pattern. It inflates R.layout.tool_bar, hands the toolbar to setSupportActionBar, and then calls showFragment(toolbar, flag) on HomeActivity. Most callers pass false. FullScreenImageFragment passes true and then sets the toolbar to GONE. The name showFragment suggests a fragment transaction, which makes these call sites confusing to read. I am renaming the method to showToolbar and keeping its signature, so the only thing that changes is the name.

The rename has to land in HomeActivity and in every caller at once. Some callers hold the activity as homeActivity and others as activity, so I need to search for all of them, including ones in files I haven't opened yet. Any showFragment left behind will fail to compile, so a clean build is the real check. I'm not adding a deprecated alias. What I still need to look at is whether the boolean argument keeps the same meaning, since it is passed through unchanged.